The QR finder view has dead code. The corner-drawing method fetches the `security_already_qr_tip` text and then never uses it. Initialization reads the scan drawable from the attributes and then overwrites it on the very next statement. This is wasted work on every draw, and it misleads readers. I want the leftovers cleaned up with no visible change in rendering.

In `QRFinderView` the routine that draws the four frame corners ends by loading a `CharSequence` from `StringIds.security_already_qr_tip`. The value goes unused, so every frame does a resource lookup for nothing. The tip text has its own `drawTipText(Canvas, Rect)` method, which is where any text handling belongs. Likewise, the attribute setup assigns `scanLight` from `typedArray.getDrawable(...inner_scan_bitmap)`. It then immediately reassigns it through `getResources().getDrawable(typedArray.getResourceId(..., DrawableIds.qr_scan_light))`. Only the second assignment survives.

I keep the second form rather than the first. It supplies the `qr_scan_light` fallback described by the comment next to it, while the bare `getDrawable` would probably return null when the attribute is absent. Both removals only drop work whose result is discarded, so drawing behaviour should not change. A test should check that a view with no scan attribute still gets the default scan drawable. It should also check that a configured drawable is still honoured.